Deferring a work order does not work. Posting a new deadline to workDeferUpdate.ehtm for an order is meant to set that order's time limit (zblimtime in wst_worksingleoperate) and record the deferral in wst_deferlog. Today the deadline is not written to the right row, so the time limit stays unchanged. Deferral should update the correct order, log it, and be covered by the web tests.

In WorkSingleOperateImpl the defer update runs "update wst_worksingleoperate set zblimtime = ? where id = ?". It binds logBean.getDhtime() and logBean.getId(). The id on the log bean is probably the deferlog record's own id, not the operate row's id, so the update most likely matches nothing or the wrong row. Because the wst_deferLog save only runs when the update count is above zero, no log entry gets written either. The row to update is identified by bean, so the where clause should take bean.getId(). The deadline still comes from logBean. I'm leaving the "i>0" guard as it is, since logging only after a real update is what we want. Separately, the controller queries name WST_WORKCATEGORY in upper case while other SQL uses lower-case table names, so I'm making those lower case to match.

The existing WorkSingleTest flow already creates an order for wcid '2' and a wjid. After the state check and before the delete, I'll post workDeferUpdate.ehtm with id 2, the wjid and dhtime 2030-01-31. The test should then assert two things: the latest operate row's zblimtime reads back as "2030-01-31", and exactly one wst_deferlog row has that dhtime. The finally block needs to delete that deferlog row so reruns start clean.